When the web page calls the native pay bridge with a role level that is not a whole number (for example "3.5"), the bad value is not handled the way a bad price or buy count is. Instead of a logged error and a quietly abandoned payment, the exception escapes. The role level should be validated like the other numeric pay fields, with a single error log covering all three and no checkout starting.

In WebJs's pay handling, price and buy number are converted with Str2Int inside a try block. A NumberFormatException there logs "pay params--  price , BuyNum  -- error!!!" under the "eltator" tag and returns early. The role level goes through the same Str2Int, but later, after the try/catch, next to the other setters. A malformed level therefore throws outside any handler. Str2Int probably throws NumberFormatException, since the catch relies on that for the other two fields. The simplest fix is to move the setRoleLevel(Str2Int(rolelevel)) call into the existing try block rather than add a second try/catch for one field. That keeps one validation point and one early return before any other parameters are set. The log message should then name RoleLevel too, because the same branch now covers three fields.

In AppTest, the pay helper currently hardcodes level "3". I'll make the level a parameter so a test can pass a bad one. The test should show that pay("6", "3.5") behaves like pay("six", "3"): the extended message is logged and no checkout is reported. Existing calls keep passing "3", so the checkout and purchase assertions that follow still apply unchanged.